The list adapters across the operate, home, bench and member modules extend a generic base adapter that is imported from several inconsistent, unclear places. StoreCheckSummaryGapAdapter imports `base.BaseItemAdapter`. They should all share the single base adapter in lib_base, so behaviour is uniform and the modules resolve one dependency.

StoreCheckSummaryGapAdapter is a read-only gap audit row. It extends `BaseItemAdapter<StoreCheckBean>` from the bare `base` package and binds `skuName` and `skuCode` in `convert`. Most of its siblings in the same store_check package import the same class, though StoreCheckAda uses something as opaque as `j6.a_2`, while the other modules also use `app.base.BaseItemAdapter` or `adapter.BaseItemAdapter`. That spread is the problem. The target is the lib_base adapter package, `com.bratezo.lib_base.base.adapter.BaseAda`. Pointing every adapter there gives them one home without adding another local wrapper.

For this file I only swap the import and the superclass. The constructor still takes the layout id, and `convert` keeps the BaseViewHolder signature, so the body stays the same. Before relying on that, I should confirm that BaseAda exposes an overridable `convert(holder, item)` with the same signature. StoreCheckAda overrides `u` instead, so its method name still needs a look. The other adapters that use the old bases need the same swap, and the old base classes may end up unused afterwards. A compile of every affected module is the main check, plus a quick render of the summary gap list.